The gift bag claim handler in GiftBagDetailFragment is full of redundant casts. It casts the first game card entry to GameCard and the first status message to String, and it imports GameCard only to do this. This clutter hides what the code does and suggests the response model is untyped when it is not. The handler should read cleanly, and claiming a gift bag should behave exactly as before.

On success the callback sets isAlready, shows a toast, and takes the card number from the first element of response.getTotal().getGamecard(), which it casts to GameCard. It then shows "卡号:" plus that number, hides the get button and shows copy. On failure it defaults to "领取礼包失败". If getStatus().getMsg() is non-null and non-empty, it uses the first message, cast to String. These casts are only needed if the getters return raw lists. I expect the model's getGamecard() and getMsg() are declared with generic element types, probably List<GameCard> and List<String>, so the casts do nothing. That still needs a quick check in the model classes before I drop them. Once the casts go, the GameCard import is unused and should go too.

This is cleanup, not a behaviour change. The null and size guard on the message list stays as it is. The gamecard access stays unguarded, as it is today, and I am not touching that here. The same tidy-up is happening nearby: StringBuilder concatenation becomes plain string concat, and a temporary PayResult local is inlined. A test should confirm the card text and the fallback or first message are unchanged.